The click-binding classes hold their click-target views in fields named only by hex strings such as view7f0903a0. From that name a reader cannot tell which button the field belongs to, and unbind() is hard to check against the constructor. The fields should be named for their role so the binding code reads plainly.

In ReadHistoryFragment_ViewBinding the constructor looks up R.id.fragment_option_noresult_try. It casts that view into target.mFragmentHistoryGoLogin, keeps it in the field view7f0903a0, and attaches a DebouncingOnClickListener to it. The field exists only so unbind() can clear that listener and then null the reference. Its name says nothing about that purpose. Because the view is the go-login "try" button, I'll call the field goLoginClick. That matches the name I'm giving the identical field in GoldRecordFragment_ViewBinding, which binds the same id. The DownMangerComic binding gets role-based names for its two bottom buttons in the same way.

This is a rename of a private field and nothing else. Every write and read has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class no longer compiles. The click behaviour and the cleanup stay exactly the same. No new test is needed. An existing check that the button still triggers onClick and that unbind() leaves no listener behind would cover it.